Several view-binding implementation classes for layouts that bind no variables each carry the same copy of dirty-flag bookkeeping and no-op overrides. That repetition is noise and easy to let drift. They should stop duplicating it, while behaviour stays as it is today: pending-binding state, invalidation and rejecting every variable.

Right now each of these Impl classes, such as SubDeviceItemLayoutBindingImpl, ApReconnectBindingImpl and DialogUpdateBindingImpl, declares a public long mDirtyFlags that starts as all ones. Each also repeats the same methods. invalidateAll sets the flags to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flags. None of these layouts has variables, so the code is identical everywhere. I want to drop the copies from each class and leave only the view-id table, the constructors and the setRootTag/invalidateAll calls.

This only compiles and behaves the same if a parent class in the binding hierarchy supplies concrete versions of these methods. Abstract ones in the library base would not do. I still need to check where that lives and that it holds its own dirty state. The constructor still calls invalidateAll(), so the inherited version must work at that point. A field in a parent is initialised before the subclass constructor body runs, so that case is fine. mDirtyFlags was public, so I also need to search for any outside reads of it. A test should check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.